The chat fragment uses bare numbers for its default chat type and for the ids of its picture and camera menu items. Readers cannot tell what 1 or 2 mean, and the numbers could drift from the chat library's own values. Use the library's named values without changing behaviour.

Right now `newInstance` defaults `type` to 1 and stores it under `EaseConstant.EXTRA_CHAT_TYPE`. `mItemIds` is `intArrayOf(2, 1)`, paired by position with `mItemStrings` (attach picture, take picture) and `mItemDrawables`. Those ids only work if they match what the base `EaseChatFragment` click handling dispatches on, and nothing in this file says so. The same cleanup is happening elsewhere, where the literal request code 188 becomes `PictureConfig.CHOOSE_REQUEST`.

I'll refer to `EaseConstant.CHATTYPE_SINGLE` for the default and to `ITEM_PICTURE` and `ITEM_TAKE_PICTURE` for the ids. The item constants are probably inherited from `EaseChatFragment`. I still need to confirm that they resolve here and that their values are 2 and 1, and that `CHATTYPE_SINGLE` is 1, so behaviour stays the same. The three arrays must stay in the same order.

A test should pin two things:
- the default bundle's chat type is the single-chat value;
- tapping the picture and camera items still reaches the gallery and camera paths.